Several helpers in TimeUtils build a result, store it in a local variable, and on the next line return that variable. The affected helpers are the date-shift helpers that format with sdf, formatBySecond, and the two days-in-month helpers. The variables (time, date, maxDate) add noise and are the kind of redundancy static analysis flags. I want those methods to return the computed expression directly. The cleanup should also cover the same pattern in the other utility classes. Behaviour must stay exactly the same for every caller.

Right now the day and month add/subtract helpers each end the same way. They take the Calendar's time, call sdf.format(d), put the String into a local named time, and return it. formatBySecond does this with a local named date. The two helpers that find the last day of a month roll Calendar.DATE back one from the first of the month and read calendar.get(Calendar.DATE) into maxDate before returning it. None of these locals is used anywhere else, checked, or logged. They exist only to be returned, which is what the "immediately returned local" inspection reports.

The fix is to return the expression inline. I am not turning the repeated format-and-return tail into a shared helper, even though the add/subtract methods suggest one. That would be a structural refactor, and the goal is a mechanical cleanup that is easy to review. The local `d = c.getTime()` stays. It reassigns the method's working Date before formatting, and inlining it is a separate matter. Evaluation order does not change: format still runs on the same Date, and get still runs after the roll, so results are identical, including for a negative day or month argument and at month boundaries.

The same pattern shows up in StringUtils.formatDate (both overloads), the AppUtils permission check and date formatter, the MacUtils wlan0 readLine inside try-with-resources, and SdkInitManagerUtil.isNetOpenPush, so I am changing those together. In MacUtils, returning br.readLine() directly still closes the reader after the value is computed. No new tests are strictly needed. Existing tests for the TimeUtils date shifts and month lengths should pass unchanged, for example a leap-year February giving 29.